The canonical LR(1) tables compute the wrong lookaheads when the nonterminal after the dot is followed by more than one symbol that can derive epsilon. With S -> A B C, A -> a, B -> b | epsilon, C -> c | epsilon, the closure item for A -> . a should carry lookaheads b, c and $, but it does not, so valid inputs such as "a" and "a c" can be mishandled. The lookaheads should follow FIRST of the whole remaining suffix, falling back to the parent's lookahead only when that whole suffix can vanish.

In the closure step, when the symbol after the dot's nonterminal (nexttonextelement) has epsilon in its FIRST, ClrItem falls back on prev_inp. Today prev_inp starts as the parent's inpsym, and the loop scans from item.position + 2 for a token equal to nexttonextelement and takes the single raw token after it. That is one symbol, not its FIRST set, so a nonterminal like C is handed over by name, and nothing looks further when that symbol is itself nullable. In the example, B is nullable, so the item gets "C" or $, never both c and $.

I'll replace the search with a positional walk starting at item.position + 3, the symbol just after nexttonextelement. For each symbol I take FIRST from the first table if it starts with an uppercase letter, or a singleton set of the terminal itself otherwise, add every non-epsilon member to prev_inp, and stop at the first symbol whose FIRST has no epsilon. Only if the loop runs off the end of the item do I append the parent's inpsym. prev_inp becomes a space-separated list, trimmed before it goes to ClrItem, so I need to check that ClrItem probably splits that argument on spaces the way it does inpsym rather than treating it as one symbol.

The test should build that grammar, check the table size and that "a", "a b", "a c", "a b c" parse while "b" fails, and assert the closure item "A . a" has inpsymset exactly {b, c, $}.